Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted apart: different iteration counts and different real-time sleeps, so each class effectively waits a different amount of time for background work, server replies and main-looper tasks. This makes timeouts inconsistent, with some suites giving up sooner than others on slow machines, and it means any fix has to be made in several places. The tests should all wait through one shared helper with a single, documented time budget.

Right now this trace-logger test class defines a private static `waitFor(BooleanSupplier)`. It checks the condition up to 150 times. Each round idles the main looper's shadow by 20 ms of virtual time and then sleeps the thread for 20 ms. At the end it returns the condition's final value. The slider plugin test has the same shape but runs 200 iterations with a 10 ms sleep. The monitor plugin test matches this class, at 150 iterations with a 20 ms sleep. So there are three copies with two different budgets. This class gives about 3 s of real time and 3 s of looper time. The slider test gives about 2 s of real time but 4 s of looper time. None of this is intentional. The copies simply drifted.

These waits cover real asynchronous work: log lines reaching the file, the cache-size and clear callbacks firing "hide", the zip export finishing, and the local server receiving an upload. Whether a wait succeeds depends on both the background threads (real time) and posted main-thread callbacks (looper time). A budget that is short on either side can make a test flaky. I want one helper, placed where every test package can import it, with a single budget that is at least as generous as the largest current one on both axes.

I'll add a small final class `Wait` in a `host` package with a static `until(BooleanSupplier)`. It loops up to 300 times, idling the main looper by 20 ms and sleeping 10 ms. That gives about 3 s of real time, matching the most generous existing copy, and 6 s of looper time, more than any existing copy. Its doc comment states the ~3 s bound so readers know what to expect. I considered a base test class with a protected method instead. I rejected it because these tests already extend nothing special and use `RobolectricTestRunner`, and a static utility keeps the call sites as plain one-liners. I also skip adding timeout parameters for now. No caller needs a different budget, and a parameter would just reintroduce drift.

Semantics stay the same as before. The condition is evaluated before any idling, so an already-true condition returns at once. The final return re-evaluates the condition, so a condition that becomes true on the last iteration still counts. It still throws `InterruptedException`, and every calling test method already declares `throws Exception`. The lambdas capture effectively-final arrays and lists such as `size` and `served`, and those work unchanged as `BooleanSupplier` arguments.

In this file, every `waitFor(...)` becomes `Wait.until(...)`. The private method and the `BooleanSupplier` import go away, and `host.Wait` gets imported. `shadowOf` is still used elsewhere here, for example `shadowOf(app)`. I still need to check whether `Looper` and `Duration` are used anywhere else in the class, so I don't leave unused imports behind. The same edit applies to the slider and monitor plugin tests. I also need to grep for any other test class with its own `waitFor` copy and move it over too.

The existing tests are the main check. Each still asserts its condition through the helper, so they should pass unchanged, only with a more forgiving budget. If I want the helper's contract pinned, a tiny test could assert that it returns true immediately for a true condition, and false after the budget for a constant-false one, without hanging much past about 3 s.